When the stock list is exported to CSV and writing fails partway, the CSV writer and the file stay open, because they are only closed on the success path. On some systems this keeps the export file locked or leaves file handles lying around. The writer should be closed reliably whether the export succeeds or fails.

Right now exportCSVBestandsliste creates a CSVWriter over a FileWriter inside a plain try block and calls writer.close() only just before returning count. If writeNext or anything else in the loop throws an IOException, control goes straight to the catch, which returns 0 for "no rows" on error, and close is never reached. The FileWriter then leaks until garbage collection, and on Windows the export file can stay locked. A finally block with a null check would also work, but try-with-resources is shorter. It also closes the writer before the catch runs, so a failure during close lands in the same IOException handler that already returns 0. That handler, and the quoter/escape-character choice, stay as they are.

Edge cases: if the constructor itself throws, no writer exists yet and nothing needs closing. The return count inside the block now runs before the writer is closed, and the close happens before the method returns, so the file is flushed before the caller reads it. Other export methods in this project probably use the same pattern and still need a look. A test should check that after a normal export the file holds the header (when inklHeader is set) and all rows, and that the method's return value equals the number of data rows.